The test for the group-buy order tab only pretends to be MainActivity. It hosts GroupOrderFragment in a bare activity and removes and re-adds it by hand. So it does not prove that the real app keeps showing the tab's pages after a user switches to the home tab and comes back. It also checks list visibility, which says little about what the user sees. The test should drive the real MainActivity for a group-buy shop and switch tabs by clicking. It should then confirm that the order list and the badge counts are right before and after returning.

Right now the test builds a GroupOrderFragment with newInstance("订单") and hosts it in a plain AppCompatActivity. It then imitates MainActivity by removing the fragment and adding it back to the same container id with the tag "2", using commitNow and settle around each step. After that it asserts seven list items, a VISIBLE list, and one item on the third tab. The comment claims this is what MainActivity does. Nothing ties the imitation to MainActivity's real tab-switching code, though. If MainActivity changed how it swaps fragments, for example by creating a new instance or changing the tag, this test would still pass.

I want to start the real MainActivity for a shop whose category makes it pick the group-buy order tab. The merchant stub needs category_id "2", which I set on the StubServer state for merchant "1". MainActivity probably also reads the category from preferences, so I save PreUtils.CATEGORY_ID as "2" too. Then I start MainActivity with an empty Intent. I look up the fragment by tag "2", which seems to be the tag MainActivity uses for this tab; I still need to confirm that in MainActivity.

After lookup I check the running badge is 1, so I know the tab really loaded. Then I click main_tab_home and main_tab_order. I look the fragment up again, because MainActivity may hand back a different instance after re-adding it, and list() and badge() read the `group` field.

The assertions then pin down the behaviour after returning. The list should have 7 items, the waiting badge should show 2, and switching to tab 2 should give 1 item. The visibility assertion adds nothing here, so View goes and Intent, PreUtils, MainActivity and StubServer come in. Mutating the stub merchant may leak into other tests. I should check that StubServer state is reset between tests.